The wallet tab in the DigiGold section has no test showing that it displays the user's gold balance. We want coverage that a user who holds gold sees both the grams and their rupee worth on that tab, so a regression in the balance display gets caught.

The DigiGold jobs tests already drive sign-in, registration and home navigation through DigiGoldDriver. Transfers and buys have tests, but tapping lnrMyWallet has none. I want a test that seeds the backend account directly with a grams figure, as a paid buy would leave it, then opens home, taps the wallet entry and reads every text in the DigiGoldHomeFragment view. Seeding the account is simpler and less brittle than running a full buy flow just to get a balance.

For the worth, I build the expected string with the app's own AppUtils.gramsToAmount and formatAmount rather than hardcoding a rupee figure. The price and formatting can change, and I don't want the test to copy that logic. The assertion checks that the shown text contains "0.2678 g" and the formatted amount. On failure it prints the whole text, so a mismatch is easy to read. I use four decimal places to catch any rounding or truncation of the grams value.